Mind map connectors misbehave in several related ways. After a connector's thickness or flexo style changes, the screen can keep showing the old outline until the zoom or scroll changes. A pass that skips caching can make an outdated cached outline count as current again. In fishbone layouts, the branch start point sits at the wrong height instead of on the branch line. The axis outline and the generated shape groups are built from the wrong path. Copying a line weight from another style sets unrelated style flags. Connectors should always draw and export what their current settings describe.

The drawing path in MindMapConnector reuses cachedPath when it is non-empty, lastDensityZoom matches the document's density zoom, matParent equals cachedMatrix, and the 0x10000 render bit (skipIt) is clear. Nothing in that check looks at the connector's own geometry settings. If thickness or flexoStyle changes while the view stays still, the old outline is replayed. I plan to record the thickness and flexo style the cache was built with, in two private fields next to cachedMatrix. The reuse condition will then also require both to match. I would rather do this than clear the cache from every setter, because I would have to find every place those fields are assigned, and a missed one brings the bug back. Comparing at draw time covers them all.

The same block has a second flaw. lastDensityZoom is written after every rebuild, even when skipIt stops cachedPath and cachedMatrix from being updated. The comment already says that this makes a non-empty cache from an earlier zoom count as current again. That is wrong, so I will move the assignment inside the !skipIt branch. The zoom stamp is then always written together with the path, matrix, thickness and style. One edge case: the new fields start at zero. That is harmless, because cachedPath starts empty and the isEmpty check forces a first build.

In the fishbone branch code, the start point is built from topConnect.getWidth3() plus spacing and slant for x, but its y is topConnect.getHeight3(). That is the connect shape's height, not the branch line's y. Nearby code already computes lineY, so the start point should use it and sit on the branch line. The end point calculation on the other branch is already mapped through the matrix the same way, and I leave it alone.

In the tapered-stroke section, temPath receives the tapered stroke from pathData. The axis outline is then added to pathData rather than to temPath, and buildShapeGroups is passed pathData. The result is that the tapered, outlined path never reaches the shape groups appended to props, and pathData gets an outline it was not meant to carry. Both calls should use temPath, which is the path being assembled and is recycled right after. I still need to check whether pathData is read again later in that method, since it will no longer gain the outline.

In the style copy from another connector, when flag 16 is set, the weight is taken from getLineSpacing. Then flags 4128 are cleared and 491 is added. 4128 is 4096 plus 32, and 491 includes 32 and several low bits, so this re-adds a bit it has just cleared and turns on unrelated ones. The intent is probably to mark the weight as explicitly set, which is the 4096 bit. Adding 4096 alone leaves 32 cleared and the other bits untouched. I should check what the low bits mean elsewhere before assuming nothing relied on them.

Tests should cover these points. Drawing once, changing thickness or flexoStyle with the same matrix and zoom, then drawing again must give a rebuilt path. A draw with the 0x10000 bit set at a new zoom must not make the old cache valid when the zoom returns to its earlier value. A fishbone start point must have the branch line's y. The shape groups must reflect the outlined tapered path. After the weight copy, the style set must have 4096 set, 32 clear, and no other bits changed.